The login-event listener use case refers to its RxJava stream type and its Kotlin unit parameter type by short opaque names (`n`, `o`). Both its code and its doc comment are hard to read. It should name these types plainly, as the sibling listener use cases should, so the domain layer can be read and maintained.

SCListenForLoginEventUseCase extends ObservableUseCase with a type argument `o`. Its buildUseCaseObservable returns `n<ToggleSource.ToggleEvent>` and just forwards loginListener.observeToggle(). The imports `b.b.n` and `c.o` give no hint of what these types are. The Javadoc even says "the `o` parameter is unused", which is meaningless to a reader. Judging by the other use cases in the package, `n` is io.reactivex.Observable and `o` is kotlin.Unit. In one sibling, `n.b(...)` becomes Observable.error and `.a`/`.c` become filter/map, which backs this up. So I import and use the real names. This is only a type-name change, with no behaviour change: the method still returns observeToggle() unchanged.

This has to be done consistently across the package. SCListenForFavouritesSyncEventUseCase, SCListenForAlertCreatedEventUseCase, SCGetSavedJobsUseCase, SCGetAppliedJobsUseCase and others share the same pattern. ObservableUseCase's signature and ToggleSource.observeToggle's return type probably need a look too, so that the generic types line up. The existing compile plus any use-case tests should be enough. A test only needs to confirm that events from observeToggle pass through unchanged when Unit.INSTANCE is passed as the parameter.